The view-binding classes look up their child views through R.ViewIds.*, but the resource ids live in the standard R.id class. The lookups therefore point at the wrong place and the bindings probably fail to compile. Every binding, including ToolActivityFreezerCancelSignApplyOfStatusSuccessBinding, should resolve its ids from R.id while keeping the existing lookup order and missing-view reporting.

Each bind method sets the local int id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block so that id still names the first absent view. In this class the lookups cover action_bar, btn_view_flow, iv_status_icon, tv_sub_title and tv_title. Every one of them reads from R.ViewIds, which is probably not a class the generated R provides; Android puts view ids under R.id. I could introduce a ViewIds alias somewhere, but that would mean maintaining a nonstandard shape in R. Pointing each reference at R.id is smaller and matches what the build actually produces. The field names such as btn and icon, which differ from their ids, are unaffected. The lookup order, and so which id gets reported when several views are missing, stays the same.

The same R.ViewIds usage runs through many sibling bindings, so they all need the same substitution. One sibling imports com.example.component_tool.R.ViewIds directly, and that import has to go along with the bare ViewIds.action_bar reference. After the edit I will search for any leftover ViewIds. A test should bind a layout with all views present and confirm that it succeeds. It should also remove a view such as btn_view_flow and confirm the error names that id.